Right now the client can only ask whether one given group is a manager of an app type. It cannot get the list of who manages that app type. We need a way to fetch all managers of an app type, so screens can show them or act on them.

The group interface already has getIsAppManager. It takes a groupId and an app type as path segments plus a map of query options, and returns a GroupResp. That answers a yes/no question for one group. To build a list on top of it, I would have to call it once for every candidate, and I would already need to know who the candidates are. So the list should come from the server in one call.

I will add a sibling endpoint, getAppManagers. It is a GET under /base/app/managers/{type}.json and takes only the type as a path parameter. Like the neighbouring calls, it keeps a QueryMap for options, so callers can pass things like the user or paging without the interface changing. Reusing GroupResp keeps parsing the same as getIsAppManager. That said, it still needs a look whether its payload has a field that fits a list of managers.

The type must not be empty, or the path breaks, while an empty options map should be fine. The callers that show managers still have to be wired up elsewhere. A test should pin down that the built request hits /base/app/managers/<type>.json with each option as a query parameter, and that the reply is read as a GroupResp.